Screens that use the brand-and-drugstore selection layout cannot create their binding through this abstract class. There is no static way to inflate fragment_select_brand_and_drugstore and get it back as this type. Fragments should be able to inflate it directly, the way generated bindings allow.

Today SpinnerListBindingBase extends j_2 and only holds its views: titleView, spinner and progressBar. Nothing on the class inflates a layout. Any fragment that wants this binding has to go through the data-binding machinery itself and cast the result. The concrete object the mapper builds for fragment_select_brand_and_drugstore is SpinnerFormBinding, which is probably a subclass of this one. I'm giving the base a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to j_2.j with R.layout.fragment_select_brand_and_drugstore and a null component. That matches what the sibling bindings are getting, such as RecyclerListBinding and DualTabBaseBinding. Callers then get the declared type back without knowing the concrete subclass.

This needs imports for LayoutInflater, ViewGroup and the app's R. A test should inflate the layout both with and without a parent and with attachToRoot. It should check that the result is this type with titleView, spinner and progressBar non-null. It's also worth confirming the mapper really returns SpinnerFormBinding for that layout id, since otherwise the generic return fails at runtime.